The Guidance class has small readability problems. It casts the result of launcher.findViewById to ViewGroup when the cast is redundant. The onInstruction handler names its parameter with a single letter. This cleanup should leave the tour's behaviour exactly as it is.

In showConnectedGuide the selections container is fetched with an explicit (ViewGroup) cast on launcher.findViewById. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant. It is probably also flagged by lint. I drop the cast and keep the ViewGroup variable type. That way group.getChildCount() and the check that more than two children exist stay exactly as they are. It is worth a quick look that launcher's findViewById really is the generic form; otherwise the compile fails.

onInstruction takes Instruction i, and i reads like a loop index in a method that also juggles a step counter. I rename it to instruction and update both uses: the isBodyEmpty check that clears startGuide, and the isPreEmpty check that advances from connectedGuide to showGoGuide. This is a pure rename and cast removal, so no call sites change. Any existing tour tests should pass unchanged.